When the coroutine is cancelled while the desktop Firebase auth repository is saving the sign-in method, the cancellation gets caught and logged as a storage error. It should propagate normally, so cancellation is respected and logs aren't polluted with false failures.

Right now saveSignInMethod wraps the preferencesDataStore.edit call in runCatching and logs any failure with "Could not store the sign-in method". runCatching catches every Throwable, and that includes CancellationException. If the scope is cancelled mid-write, the cancellation gets swallowed, the function returns normally, and the caller keeps running as if nothing happened. It also writes a misleading error log. The intent is to log real storage failures without ever blocking cancellation.

I'll switch to an explicit try/catch on Exception and call the existing rethrowIfCancellation helper from core.domain.util first, then log. Reusing that helper keeps the behaviour consistent with other code that presumably uses it, rather than adding a separate catch clause for CancellationException. Catching Exception instead of Throwable also lets Errors propagate. A test should check two things: cancelling during edit propagates the cancellation and logs nothing, and an IOException from edit is logged and swallowed.